The task details screen has leftover clutter that makes it harder to read. While it parses the accomplishment data, it reads the "steps" value and discards the result, which does nothing. In the comment and reply callbacks, the id returned by the server is held in a variable named strEC, which suggests an error code rather than a comment id. The cleanup should leave behaviour exactly as it is and make the code say what it means. The same kind of tidy-up is under way across other screens.

In TaskDetailsAty, the code that fills hsOneData from accomplishmentJObj calls JsonUtil.getValueFromJObj(accomplishmentJObj, "steps") as a statement on its own and throws the return value away. The neighbouring lines read "title" and "remarks" and store them, but nothing keeps "steps". The call probably only reads a value out of the JSON object. I still need to check getValueFromJObj to make sure it has no side effect, and if it doesn't, deleting the call changes nothing.

Both the comment-submit callback and the reply callback parse the response with buildJObjFromString. They take its "id" into strEC and show the "评论成功!" or "回复成功!" toast only when that value is not empty. Elsewhere in the project "ec" is the name of a real response field, checked against "OK", so strEC misleads the reader, because this value is the new comment's id. I'll rename it to strCmtId in both callbacks. I considered pulling the two near-identical callbacks into one shared helper, but that would mix a behaviour-shaped refactor into a pure naming cleanup, so I'm keeping them separate. The variable is local in each case, so nothing outside these blocks refers to it.

The same cleanup runs in other screens: clearer local names and dropped no-op reads. Nothing else has to change for this file. There is no new behaviour to test. A check should confirm that a response carrying a non-empty "id" still shows the success toast, hides the keyboard and clears etComments. It should also confirm that a response without "id" shows none of that. The details view should still fill "remarks" and "imgurl" from the same data.